The background notification receiver that checks for pending workflow items is hard to read. It builds its request with a bare numeric HTTP method, its locals still carry names copied from a "circle" lookup (paramsCircle, circlereq), and others are cryptic or oddly cased (am, componentInfo, roleid). The field type is written fully qualified even though Notification is already usable by its short name. Nothing is functionally wrong, but these leftovers make the code misleading to anyone maintaining it. Please clean up the naming and make the method explicit, keeping the behaviour exactly the same.

Today onReceive reads officeCode and roleId from the intent extras. It asks the ActivityManager for the top running task and returns early if the package is com.torsarel.dtlms. Otherwise it posts to the GetPendingWorkflow endpoint with sOfficeCode and sRoleId and builds the notification in the listener. The logic works. The problem is the names. The request is still called circlereq and its map paramsCircle, probably because it was copied from a circle lookup, so a reader could think it fetches circles. The literal 1 passed to JsonObjectRequest only means POST if you remember Volley's constants. And roleid is cased differently from its "roleId" key.

I'll keep this to renames and readability with no change in behaviour. I'll import com.android.volley.Request and pass Request.Method.POST, which has the value 1, so the wire request is identical. I'll rename roleid to roleId, am to activityManager and componentInfo to topActivity, which matches the field it reads. The map becomes params and the request becomes request, and I'll update the applyRetryPolicy and addToRequestQueue calls to match. The field can be declared as Notification now that the short name is already usable. Map keys, the URL, the package check and the try/catch around getRunningTasks all stay as they are. I won't fix the null getExtras case or replace the deprecated getRunningTasks here, because that would change behaviour and deserves its own change.

The same pass applies to the neighbouring classes. AlarmReceiver gets Request.Method.POST and clearer names, and the helpers drop their leftover parameter names like bo, cv and TABLE. I need to check that no renamed local shadows a field. In particular, I should check that the new local named request doesn't collide with anything inside the anonymous listener.

A test should pin down that behaviour is unchanged. It should send a POST to GetPendingWorkflow with the same two JSON keys and values from the extras, it should post no notification when the app is in the foreground, and it should still fail the same way when extras are missing.